When the backend sends an action whose extra data sits under `extra_data`, the action model comes out with an empty extra-data object. Anything read from that extra data, such as a target or an id, is lost. When the model is written back with Gson, the extra data does not come out as an ordinary JSON object either. The model should read the backend's `extra_data` object as it arrives and write it back as the same plain JSON object.

Today `ActionHandleModel` maps its `org.json.JSONObject extraData` field to the key `extraData`, and it gets no special handling from Gson. There are two problems. The backend payloads the new end-to-end tests drive use `extra_data`, so the key never matches and the field keeps its default empty `JSONObject`. And even with the right key, Gson has no built-in notion of `JSONObject`. It would reflect over its internals, so what comes out on deserialization or serialization is probably not the object itself. The fix is to rename the serialized key to `extra_data` and attach a field-level `@JsonAdapter`. The adapter converts through text: on write it re-parses `src.toString()` with `JsonParser`, and on read it builds a `JSONObject` from the element's string. A `JSONException` becomes a `JsonParseException`. I am scoping the adapter to this field instead of registering a global type adapter, because I don't know every place a Gson instance is built.

Switching the field to `JsonElement` would ripple into the callers that use `JSONObject`, so I'm not doing that. One thing still needs a look: whether a local cache still holds payloads under the old `extraData` key. A test should round-trip an action with nested extra data and check the values survive. It should also pin down that the serialized output has `extra_data` as an object, not a string.